On the workout plan screen, picking a level, goal or equipment does not change the plan that gets built, and sessions cannot be ticked off. Plans should follow the user's choices, and ticking a session should mark it done and count toward the week's progress.

Today this file holds coroutine bodies for the main activity and for sign-in; the sign-in one runs CreateWorkoutPlanJob with the ui state and view model. There is nothing that can save a session's completion. The view model has no handlers for the level, goal and equipment options or for toggling a session, so the plan card's toggle has nothing to call. I am adding a ToggleSessionCoroutine next to the others, in the same shape. It carries the view model, the session id and the completed flag, and runs SaveWorkoutPlanJob. That flag is the session's state before the tick, so the job can flip it.

The view model sets togglingSessionId before it launches, so the card shows busy until the server answers. The job still needs a look: it must clear that id afterwards, including when the call fails. The test should pick advanced, build_strength and gym, submit, and check the plan carries those values. It should then toggle the first session from false, wait until togglingSessionId is null, and check progress.done is 1 and the session is completed.